When the buying options screen is opened for a vintage that several merchants sell, it may not list every merchant's offer. Each merchant selling that vintage in the user's country, with its price, should appear on the screen so buyers can compare the offers.

Today the observer handles each availability by building a VintagePriceInfo, calling setAvailability(merchant), and storing it in activity.priceInfoByVintage under the vintage id. It records nothing in the activity's vintageCache. The list of merchants with prices is probably read from that cache when the screen draws its offers, so the cache never gets filled from this response. The fix is to also put an entry into vintageCache under id at the same point. The entry holds a copy of merchant.merchants_with_prices and an empty second list, so later changes to the original list cannot alter the stored list. A null merchants_with_prices becomes an empty list, which avoids a crash when there are no offers.

Still to check: how the cache entry class is built and how the activity reads it. I also need to confirm that id matches the key the screen looks up.

A test should open vintage 15 as a Danish user, follow the "all buying options" button, and check that both merchants' names and prices from the backend's checkout_prices response are shown.